The live meeting list's paging and refreshing misbehave. When a refresh or load-more is triggered while another request is still running, the spinner never stops. After a failed load-more, or after one that is ignored, the next load-more requests the wrong page. The page size also keeps growing after every non-empty load-more, so later pages no longer line up. Recycled rows with no cover image still show the previous meeting's picture. Toggling the empty-state views can crash when those views are gone. The list should page predictably, always stop its indicators, and show the placeholder image when there is no cover.

The request method guards against overlapping calls with the `loading` flag, but it returns silently. If a second pull-to-refresh or load-more arrives while a call is in flight, `setRefreshing(false)` or `setLoadingMore(false)` is never called for it, so the indicator spins forever. The load-more path probably advances `pageOffset` before calling in, so both the ignored call and a failed one leave the offset one page ahead. `onFailure` stops the indicator but keeps the advanced offset. The empty-result branch already steps `pageOffset` back when it is non-zero. I apply the same rollback, with the same non-zero check, in the early-return branch and in `onFailure`, and I also stop the matching indicator there. Checking `type` keeps refresh untouched, because refresh does not advance the offset.

The success path also recomputes `pageSize` from `(pageOffset + 1) * pageSize + endMeetingList.size()` after each non-empty load-more. Combined with an offset-based request, a page size that grows like this probably makes pages overlap or skip items, and it only goes back to normal on refresh. I remove that growth so `pageSize` stays constant between refreshes. The `onRefresh` reset can stay as it is. I still need to check that the server call uses `pageOffset` and `pageSize` the way I assume.

In the adapter, Glide only loads when `fmtplj` is non-empty. A recycled `backImg` therefore keeps an earlier load, or gets one that is still arriving. The else branch clears the Glide request for the view and sets `R.drawable.bg` directly. `setEmptyVisibility` can run from a network callback after the views are gone, so it should return early when `nothing_img` or `nothing_tv` is null. Tests should cover four things: a second trigger while loading stops its indicator and leaves `pageOffset` unchanged, a failed load-more rolls the offset back, `pageSize` stays fixed across several load-mores, and a row without a cover shows the placeholder after recycling.